The test helper that reads text from an emailed PDF attachment first copies the attachment into a temporary file and then reads that file. Nothing ever deletes these temp files, so every test run that checks an email leaves PDFs behind in the temp directory. The copy step is also extra code and disk work that a test doesn't need. Attachment text should be read directly from the mail part, with the same output as before. The class description should also say what the helpers actually cover.

Today `pdfText(BodyPart)` calls `File.createTempFile("attachment", ".pdf")`, copies the attachment's input stream into it with `Files.copy` and `REPLACE_EXISTING`, and passes the file to `pdfText(File)`. That method opens a `PdfReader` on the absolute path and builds the text page by page with `PdfTextExtractor`. The temp file is never deleted and never marked with `deleteOnExit`, so each call leaves one behind. The disk round trip isn't needed, because iText's `PdfReader` can also be built from an `InputStream`.

My plan is to move the loop into a private `pdfText(PdfReader)` that both public overloads call. The `File` version builds its reader from the path as before. The `BodyPart` version builds its reader from `attachment.getInputStream()`. I prefer this to adding cleanup around the temp file: a try/finally delete would still touch the disk for no reason, and the stream form removes the issue entirely. With the copy gone, the `InputStream`, `Files` and `StandardCopyOption` imports are unused and can go. I'll also fix the stray blank line in the Firebase imports and expand the class javadoc to list the helpers the class offers: starting and filling a form, waiting for background work, the local SMTP server and reading PDFs.

One thing to check: the stream is no longer closed by try-with-resources. `PdfReader` probably reads the whole stream into memory, and the source is a MIME part in memory, so not closing it should be harmless. Existing tests that check attachment text against the local SMTP server already cover this. They should give the same text as before and leave no attachment temp files behind.